Every place that builds an AjaxParams for a network call names the local `ajamAjaxParams`. The name is hard to read, looks like a typo, and says nothing about what the variable holds. It appears in the comment-delete and send-comment requests of the detail adapter, and in the same kind of code in the detail activity and the photo upload screen. I want one short, plain name used for this local everywhere, so the request-building code reads cleanly and stays consistent. Request keys, values, endpoints and callbacks must stay exactly as they are.

In the adapter, `requestDeleteNet` builds an AjaxParams holding cid, ccid, Sessionid and AppId, then passes it to `finalHttp.get` on `Constants.cancelcomment`. `requestSendMessage` builds one with cid, pid, Txt, Sessionid, AppId and tocid, where tocid is sent as an empty string when it is null, and passes it to the `Constants.Sentcomment` call. Both locals are named `ajamAjaxParams`. That name is unclear, and it is repeated across files, so readers trip over it in every request method.

I'm renaming the local to `params` in each method. It is short, matches the AjaxParams type, and doesn't clash with anything in these method bodies. I considered pulling the shared cid/Sessionid/AppId setup into a helper, but the key casing differs between calls ("Sessionid" in the adapter, "sessionid" elsewhere), and the sets of keys differ too. A helper would risk changing what goes over the wire, so a pure rename is the right scope. Each declaration is local to its method. In the delete case it sits inside an anonymous inner class, and it is only used there outside the callback, so no captured-variable issues come up. I still need to check that every use of the old name within each method switches over, including the final argument to `finalHttp.get`. A missed one won't compile, so the compiler catches it.

The same rename goes into the detail activity's delete, blacklist, report and score requests, and into the upload screen's single and tangle photo posts. Those upload calls also pass file streams with the "image/jpeg" type, and those stay as they are. No behavior changes: the keys, the values, the tocid null handling, the log line, the endpoints and the callbacks all stay the same. A test only needs to confirm that the requests still carry the same parameters to the same URLs. The real check is that the build succeeds.